Robolectric tests that open BBInstantActivity leave its screens alive after they finish. A late backend answer can then lay an old screen out against the next test's freshly reset SDK, so tests fail intermittently depending on order. Each test's screens should close before the next test sets up its SDK.

In PushTest, the push-open test builds BBInstantActivity from the intent PushTracker starts, calling setup() and get() and never destroying it. The activity and its fragments, such as FragmentOffers, stay alive. When a later test calls freshSdk and swaps in new singletons, a pending network reply for the old activity can still post work to the main looper. That work then runs against the wrong SDK. The same build-and-forget pattern appears in HelpAreaSupport.shell, MachineTestSupport.open, SdkShellTest and PaymentListTest.

One option is an @After teardown in every test class, but that duplicates code and is easy to miss. I'd rather have one registration point: SdkTestSupport.screen records the controller and returns it unchanged, and freshSdk pauses, stops and destroys every recorded controller before idling the looper. A test may already have closed its own activity, so the pause-stop-destroy chain needs to tolerate a RuntimeException. In this file the change is only to wrap the buildActivity call and add the import. The existing test should keep passing unchanged; ideally it also passes when run right after the other activity tests.